In the reader's tap-to-read mode, a page's menu areas do nothing. The page data defines menus whose items are sounds, such as a chant, but they get no tappable area, so readers cannot reach those sounds. A reader should be able to tap the menu area, see its sound items listed by name, and pick one to play in the reader's music view.

In the read mode, the overlay on a page adds areas only for the click-read entities, so a page's MenuAttriEntity entries never become views. My plan is to keep the click-read loop and, after it, also add an area for each menu that has a non-null item list. Menus without items would only give a dead tap target, so I skip them. On a tap, the area handler should show a popup anchored on the area. The popup lists the menu's sound items by name, and choosing one plays it through the reader's music view. I want that branch to run only when the context is a MusicStateListener, so the overlay has nothing to call into when some other host holds it. The launcher probably also has to pass bookSN along with bookID, presumably so the reader can locate the sound files. That still needs checking.

The existing test covers the tap-to-read page. Its area count goes from 2 to 3, with the menu area after the click-read areas. The existing test should then tap that third area and read the latest ShadowPopupMenu. It then checks that the first item is titled "Listen to the chant", selects that item, and asserts that the listen_music view becomes visible.